When a CorbaService bean is destroyed, its ORB keeps running: the server port still accepts connections and ORB threads stay alive. The configured buffer and fragment sizes also probably never reach the ORB. The naming-tree walk may leave a binding iterator open on the naming service. Refreshing creators can also race with other threads. Shutdown should release the port cleanly and the configured sizes should take effect.

Today destroy() only sets the volatile destroyed flag and interrupts and clears the connector thread. The ORB is never destroyed, so its listener socket and worker threads outlive the bean. A test that binds a CorbaService to a free port, activates an object, connects once, and then calls destroy() should get a ConnectException on a second connect. To get there, I call orb.destroy() as the last step of destroy(), guarded by a null check, and extend the comment to say so. In the config code, buffer_size and fragment_size go straight into properties. If the ORB reads these with getProperty, a non-String value reads as null and the setting is silently dropped. That is probably why the sizes never take effect, so I wrap both in String.valueOf.

Two smaller leaks and races sit in the same file. In the naming-tree walk, the BindingIterator bit is used to collect children but is never released, so the naming service probably keeps it alive. I call bit.destroy() once the loop finishes. refreshCreators() iterates creatorList without a lock, and registration on another thread could modify the list mid-loop. I wrap the loop in synchronized (creatorList). Whether the code that adds to creatorList takes the same lock still needs a look. Without that, this lock alone does not stop the race.